Several fields on DIDIApplication have names that do not match what they hold. The DeviceInfo field is called appInfo, the EventBus is called coreComponent, the LoginHelper is called loginManager, the AppComponent is called aamEngine, and the OrderPollingHandler is called thanosHelper. Anyone reading onCreate or the startup test has to look up each type to know what is being used. The members injector carries the same misleading names. Every field, and every place that refers to it, should be named after what it actually is. Behaviour must not change.

DIDIApplication_MembersInjector holds five providers: the Application members injector and one provider each for DeviceInfo, ApiServiceFactory, EventBus and LoginHelper. Its constructor checks each one against $assertionsDisabled and stores it. injectMembers first runs the Application injection, then assigns each field from its provider's get(). It writes straight into package-private fields on the instance: appInfo, apiServiceFactory, coreComponent and loginManager. create simply forwards to the constructor.

The problem is naming, not logic. In DIDIApplication the field names no longer describe their types. appInfo holds a DeviceInfo, coreComponent holds an EventBus, loginManager holds a LoginHelper, aamEngine holds the AppComponent and thanosHelper holds an OrderPollingHandler. The comment in onCreate that lists what injection fills repeats those names, so it misleads as well. I plan to rename the fields to deviceInfo, eventBus, loginHelper, appComponent and orderPolling, keeping apiServiceFactory as it is.

The injector assigns fields by name, so renaming the application's fields breaks it unless its assignments change too. I could update only the four assignment targets and leave the provider fields and parameters alone. That would leave deviceInfo filled from appInfoProvider and eventBus from coreComponentProvider, which is the same mismatch in a new spot. So I am also renaming the provider fields and the constructor and create parameters to deviceInfoProvider, eventBusProvider and loginHelperProvider. Those parameters are positional, so callers of create or the constructor probably need no change. Their argument order stays the same: application, device info, api service factory, event bus, login helper.

Some things must stay exactly as they are. The nested null-check and assertion structure is unchanged, as is the comment explaining that $assertionsDisabled makes every check pass, so a null provider only fails later with a NullPointerException in injectMembers. The order in injectMembers is also unchanged: Application members first, then the fields in the same sequence. In DIDIApplication, initAamEngine still builds the component and hands that same instance to App.getInstance().setAppComponent before calling inject(this). loginHelper.login(), the OmegaSDK version call that uses deviceInfo, and initOkHttp all stay after that call, because before injection those fields are null. The polling logic in the activity callbacks only swaps thanosHelper for orderPolling. The start and stop conditions and the speech-state reset are untouched.

Anything else that reads these package-private fields still needs a look. AppStartTest reads application.loginManager and application.appInfo, so it has to change to the new names. I should also search the same package for any other direct reference to appInfo, coreComponent, loginManager, aamEngine or thanosHelper on the application, because the compiler will only catch those once they are built.

For tests, AppStartTest should keep asserting that loginHelper and deviceInfo are non-null after startup. That shows the renamed injector still writes to the renamed fields. Its existing checks stay in place: getAppComponent() matches App's navigator, and apiServiceFactory is the same object as App's network manager with a built OkHttp client. Together these confirm that injection still happens before the startup code uses the fields and that the component handed to App is the one the application holds.